The homework job tests act on views the screen never shows. They build list rows straight from the adapters, fake a touch on the authorization switch with hand-made motion events, and click the subject popup through a view made outside its list. So a test can pass while a user could not see or reach the row or button. Windows also do not take the size and gravity they ask for, so the bottom dialogs do not sit where a device puts them. The tests should act only on what is really on screen. The student paper test should also check the answer buttons.

The teacher tests reach list rows by asking the adapter for a fresh view. For the receiver picker they call `getGroupView` or `getChildView` with no convert view. For the subject popup they call `getView(0, null, types)` on the latest popup's content and pass that to `performItemClick`. These views belong to no window and were never laid out. Clicking a check box in such a row fires its listeners, but it shows nothing about whether the row was drawn, whether it had room, or whether it sat under a dialog. The authorization switch gets a private `tap` helper that sends a down and an up `MotionEvent` at (10, 10) and then idles. It works, but it is a second way of touching views next to whatever the shared flow helper does.

I think the root cause is the window setup. Without the requested-size behaviour, every window fills the screen. The bottom dialogs ask for y equal to the screen height, so they are not placed the way the real window manager places them. Before I can trust what a list shows, windows need the size they ask for, placed by their gravity. I will set `robolectric.windowManager.useRequestedSize` to "true" in `@Before`, after `StandIn.start()`, and clear it in `@After` so it does not leak into other test classes. The companion test class needs the same setup, because the student list row lookup is shared between them.

With windows sized properly, I can ask the list for the row it actually shows. For the expandable picker, I convert the group or child into a packed position, then into a flat position with `getFlatListPosition`. I subtract `getFirstVisiblePosition()` and take `getChildAt` of the result. If nothing is there, the helper throws an AssertionError naming the position. That is the point: a row that is off screen should fail, not be quietly made up. One case needs care. The child lookup assumes the group is already expanded. If it is collapsed, the flat position is probably -1 and the lookup gives null, which fails loudly as it should. The plain homework lists use the other class's `shownRow(View, String)`. It scrolls with `setSelectionFromTop` until a visible child carries the text, the way a user swipes. The student commit path calls that instead of the old `row`.

I don't want a local fix for the switch and the popup. The shared flow helpers should own touching a view and clicking a popup item by position. Then the private `tap` goes, along with its `SystemClock` and `MotionEvent` imports. The popup click no longer digs into the shadow's latest popup window from this test. Whether `ListView`, `shadowOf` and `RuntimeEnvironment` are still needed elsewhere in the file needs a look before I tidy imports.

The paper-library test currently stops at seeing "1/2". While I am here, I want it to show the answer buttons read their options. The student checks the "A" toggle for the first question, and the second question's `right_toggle` and `wrong_toggle` read 正确 and 错误. The second question is on the next page, so the lookup depends on those views being reachable from the activity. I will check that the lookup finds that page's buttons and not some other view with the same id.

The tests should pin down that each clicked row is a real child of its list on screen, at the flat position of its group or child. They should also check that the bottom dialogs keep their requested size and gravity, and that the property is cleared after each test. The existing outcomes stay the asserted results: the class check box is enabled, 王小明 is chosen, and the homework 背诵春晓 appears.